The 4x4 weather trend widget has fallen out of step with the rest of the weather code. The shared weather model, the network helper and the temperature trend view now use different names and methods, so the widget no longer builds or reads its data. It should again show the current temperature, today's range, the condition and the day/night trend icons from the shared model. A manual refresh should also stop forcing fresh loads once its result is on screen, so that later updates read the cache again.

At present the widget reads the forecast through field names the model no longer appears to use. It fills futureWeatherList from forecastInfo.days, parses per-day icon codes from dayCode and nightCode, finds today by scanning days for a matching day of month, and takes the header values from weatherCode, weatherType and currentTemp. It checks connectivity through HttpHelper. It renders the trend bitmap with a TemperatureView after calling reset(), setAnimationEnabled(false) and setViewSize(). The other views being moved over at the same time read output.weathers, output.tianqi, output.wendu and per-day low, high and dayIcon. So the model probably exposes weathers, icon, tianqi and wendu on the forecast and dayIcon and nightIcon on each day. I still need to confirm those names on WeatherBean and DayWeatherBean before I rely on them.

The fix is a straight rename at each use, with no change in meaning. The yesterday/today index search, the "°C" and "℃" stripping, the country-code switch between Celsius and Fahrenheit, and the fallback icon 44 for an unparseable code all stay as they are. The Float.MAX_VALUE guard around parsing the current temperature also stays. I prefer this to adding a compatibility layer or getters that map old names onto new ones. Two names for one field would make the widgets drift apart again, and the sibling widgets are being moved to the same names.

For the trend view, I call setData and then the renamed setSize, and I drop reset() and setAnimationEnabled(false). A freshly constructed view should have nothing to reset. I need to check that TemperatureView, as it stands now, draws its full final state on the first draw() when it is never attached. If it still animates in from an empty state, the bitmap would catch a partial frame, so this has to be checked rather than assumed. The comment about turning animation off goes too, since it would no longer describe the code.

On the refresh flag: refreshRequested is set for a REFRESH, and while it is set the load path bypasses the cache. When offline it sends msgAddCity and leaves the existing fields unchanged. Nothing in this class clears the flag once the result is shown. I'm adding a package-visible method that resets it to false. Its name, removeLoadingView, is unclear for what it does, but the callers that end the loading state probably expect that name. I still need to look at which handler or message path should call it and make sure it runs after the refreshed values reach the RemoteViews, not before.

Other changes follow from this. The import moves from HttpHelper to NetworkUtils, and isNetworkConnected and isWifi keep their call shape. The other widgets, the detail view and the day dialog need the same model renames, and any other reader of the old names has to be found.

A test should build a WeatherBean with a weathers list that contains today. It should check that currentTemp shows wendu with "℃" for country code 0, that tempRange joins low and high, and that weatherType comes from tianqi. A second case should use a non-numeric dayIcon and expect the 44 icon. It should also cover an empty weathers list, and a list without today, where the index reaches size and the "No Data" branch is taken. For the flag, the test should check that refreshRequested is false after the new method runs, and that an offline refresh still sends msgAddCity without touching the fields.